In the stadium list, tapping a stadium after filtering by type (for example 球场) should open that stadium's detail page for the tapped entry. Today it is not verified, and the pull indicator at the top of the list can shift row positions, so the wrong stadium may open.

The pull-to-refresh lists now carry the pull indicator as a header row. The other tests already account for this. They read children from index 1, subtract getHeaderViewsCount from the count, and start the coach-name loop after the headers. Any click handler that maps the tapped position straight into the adapter data would then be off by one, and it probably needs to subtract the header count. Reading the item through the adapter with the header offset is the more robust fix, and that still needs a look in the stadium list's handler. The StadiumTest filter test currently stops at checking the filtered row texts.

I will extend it so it taps row 1, the first stadium below the indicator, once 朝阳体育馆 is gone and 朝阳公园网球场 is listed. It then asserts that ChoseStadiumsHomeActivity is started for a result and that the intent's "id" extra is 4. This needs a startedForResult helper in CoachTestSupport next to started. Checking the id rather than only the activity class pins down the offset bug.